The profile screen doesn't reliably come back to the tab the user last had open, because other code can't read or set the saved profile tab position. That position should be available outside the personalization utilities so the profile screen can restore the user's last tab.

In PersonalizationUtilsKt, lastProfileTabPosition is a private var backed by IntPropertyDelegate under the key "lastProfileTabPosition", defaulting to 0. Being private, only this class can read or write it. The profile screen, which lives elsewhere, therefore can't save or restore the selected tab through it. The simplest fix is to drop the private modifier so the delegated property becomes public, the same way mostRecentVehiclePurchaseDate already is. Adding separate getter and setter methods would just wrap the same delegate for no gain. The key and the default of 0 stay the same, so any value already stored is still read, and a first launch still lands on tab 0.

The callers in the profile screen still need updating. They should write the position when the tab changes and read it when the screen opens. I also need to look at how out-of-range stored values are handled in case the number of tabs changes. A test should set the property, create a new instance on the same context, and check that the value persists, as well as checking that it defaults to 0 when nothing is stored.